Several view binding classes, including the full-screen 2G/4G image screen, look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. This name is unclear and inconsistent with the rest of the resource references. The lookups should use `R.id` so that the binding code resolves its view IDs the normal way and stays coherent across the app.

Today `bind` in ActivityLive2g4gFullScreenImageBinding assigns `id` from `R.id_2.appBarLayout`, `ivFullScreen`, `loadingImage`, `tvChannelDateTime` and `tvChannelTitle`, then calls `ViewBindings.findChildViewById`. Any null result breaks out of `missingId` with `id` naming the absent view. The `id_2` class name is unclear. The IDs these bindings need should come from the ordinary `R.id` class. I'm switching only the qualifier. The field names, lookup order, types and the labelled-block error path all stay the same, so the first missing view is still the one that gets reported.

The same pattern appears in the other live-image, live-streaming, snapshot and travel-summary bindings. I'm fixing them together, since leaving one on `id_2` would keep the inconsistency. I still need to check that every referenced name, such as `ivFullScreen` and `loadingImage`, exists in `R.id` and points at the intended layout views. A test should inflate each layout and confirm that `bind` succeeds and returns non-null fields, and that removing a view produces the missing-ID exception naming that view.